The SMS-code login passes four String arguments through contract, presenter and model under different, mismatched names (phone/sms/wechat_encode_data/vcode_id, phone/key/verifyCode/splitLogin), so it is unclear which value goes where. Any swap compiles silently. The login and code-request calls need one consistent, meaningful parameter order at every layer.

Today every layer names the four arguments differently. The contract declares loginBySMS(phone, key, verifyCode, splitLogin). The presenter implements it as (phone, code, key, captcha). The model receives (phone, sms, wechat_encode_data, vcode_id). getRequestCodeByKey has the same drift. Because everything is a String forwarded by position, nothing stops a caller from passing a captcha where a key belongs. The contract comment also wrongly says both calls take a key. The SMS login actually needs the service returned by the code request. I am settling on one vocabulary taken from what the backend expects: getRequestCodeByKey(key, zone, phone, type) and loginBySMS(service, zone, phone, code). I will use it identically in the contract, presenter and model, and correct the contract javadoc.

Renaming alone does not reorder anything, so every caller has to be revisited, probably in the view, to pass values in the new order. The Retrofit api's loginBySMS and getRequestCodeByKey declarations still need a look to confirm their positional order matches. A test should mock the api and verify that each model method forwards service/key, zone, phone and code/type to the api in that exact order.